The order web view does not recognize the Otameshi (trial order) page. Its three URL checks compare against a placeholder address that is not where the page is actually served. As a result, the page the app really loads falls through to the default handling in each check. The real page should get the same treatment the Otameshi entries were meant to give it.

The order web view has three URL predicates, each with an "Otameshi" entry.
- The first returns false for the Otameshi page, as it does for the staging order-end URL, and true otherwise.
- The second returns true for it, alongside the PostCard path prefix.
- The third returns true for it, alongside the staging order-end URL.

All three use exact string equality against a placeholder host. The Otameshi page is actually served from a different hosted location, so none of the entries ever matches. In each predicate the page lands on the fallthrough result, which is the opposite of what its entry intends.

I replace the literal in all three places with the real page address and keep exact equality. Loosening the match, for example to a prefix check like the PostCard one, would widen what counts as Otameshi beyond the single page. Pulling the address into a shared constant would be tidier, but keeping the three literals matches the surrounding style. The consequence is that all three must be updated together.

Because the match is exact, a query string or a different scheme still won't match. That is worth a look if the page is ever loaded that way.

A test should check each predicate's result for the real address, and check that the old placeholder no longer matches.